In LoyaltyListMainItemLayout's child-matching code, the two button containers are held in locals named l and l2. The single letter l is easily misread as the digit 1. Neither name says what the variable holds. The layout classes should use names that say what they hold, so the code reads clearly and stays consistent with the rest. Behaviour must not change.

When a child is added, the code switches on its id. For R.id.linearLayout it casts the child to a LinearLayout held in l, then looks up and sets the sample, points and contact buttons. For R.id.linearLayout2 it casts to l2 and sets the trip and current-request buttons. The logic is fine; the problem is only the names. l looks like 1, and l2 says nothing about which container it is. I'll rename them container and secondContainer. The sibling layouts are getting the same cleanup, with their one- and two-letter containers becoming container. A fuller name like buttonContainer is possible, but container matches those siblings better. Each name lives in its own case branch, but the switch cases share one scope, so the second case needs a distinct name. That is why secondContainer.

The casts, the findViewById calls, the setter order and the comments about setters throwing on null all stay as they are. So there is no new edge case. A missing button still reaches its setter as null, just as before. No test needs to change; the existing inflation path should simply still wire all five buttons.